The automatic SIM switching ignores the work times set in the SIM manager screen. When the alarm fires, the settings it reads for a SIM do not seem to be the ones the user saved for that SIM. Each SIM's alarms should follow that SIM's own saved day schedule, so that switching happens when the user expects.

In `AlarmReceiver`, both branches fetch the day schedule by calling `SharedPrefUtil.getSimCardDayWorkTimeSettings` with `simCardInfo.simSlotIndex` directly. Slot indices from the system start at zero. The SIM manager presenter saves and loads under its own `simIndex`, which is probably numbered from one on the settings side; I need to confirm that in the fragment. If it is, the receiver reads an empty entry for slot 0 and the wrong SIM's entry for the last slot. Then `firstOrNull` on today's day finds nothing, and the loop skips the SIM or the single-SIM path returns.

I could instead switch the stored keys to zero-based. That would strand schedules users have already saved, so I add one to the slot index at the two read sites in the receiver. The presenter also needs work. It currently saves even when the day is missing or a time is rejected, and it saves only after the view has been told the new time. That view update probably reschedules the alarms from stale data. So it should save only on an accepted start or end time, and before the view updates. The fragment also needs to react to the permission answer so the cards load at all.

A Robolectric test with SIMs in slots 0 and 1 should pin this down. It should set a time through the picker and check that the stored and scheduled values match that SIM.